In the clock test that checks the date is centred with its shadow, the text bounds and the shadow bounds come from two separate paints of the clock. Since the clock shows the current date and time, what is drawn could change between those two paints, for instance when the second ticks over or the date rolls past midnight. The assertion comparing the shadow's edges with the text's edges could then fail on a correct clock. The text and shadow should be measured from one and the same rendering, so the test stays reliable whatever the time.

Today the test helper `paint(Clock, Color)` does two jobs. It creates a `BufferedImage` the size of the clock, paints the clock into it, and then scans every pixel to return the bounding rectangle of the given colour. To get both the red text box and the blue shadow box, the centring test calls it twice, so the clock renders twice. The shadow check expects the shadow's max X and max Y to be exactly 2 more than the text's, with zero tolerance. That only holds if both measurements come from the same frame. If the rendered string changes between the two calls, its width can change too, and the check fails for reasons unrelated to the clock's behaviour.

I want to split the helper in two: `paint(Clock)` only renders and returns the image, and `box(BufferedImage, Color)` only scans an existing image for a colour. The centring test then paints once and takes both boxes from that single image. I also considered making the helper accept several colours and return several rectangles. That would tie the return shape to this one test and make the single-colour calls clumsier. Composing two small helpers keeps every caller simple.

The other callers need updating to the new form, `box(paint(clock), color)`: the check after resizing to 700 wide, and the font-size test comparing gray text heights. Those each paint once per measurement already, so their meaning stays the same. The pixel-scanning loop moves unchanged into `box`, starting from `Rectangle(-1, -1)` as before. The test's assertions and tolerances stay as they are. The point is only that the text and shadow positions it compares come from one render.